In the points (integral) module, the presenter's names describe the wrong thing. The product-exchange action is called `loadContent`, with a parameter named `category_values`. Its view callbacks are `onContentLoaded` and `onContentError`, yet the call redeems a product and the success payload is the new order number. Several load methods also name their parameters `member_id`, `type` or `typeid`, while the contract already calls them product ids or page and page size. A comment even calls these loads member-scoped. We want the exchange action, its callbacks and all parameters named for what they really mean, with no change in behaviour, so callers stop misreading the API.

Today the presenter forwards each argument to the repository unchanged and hands the payload to the view. The trouble is only in the names. `loadInventoryGoods` takes `member_id`. `loadInventoryGoodsList` takes `type, typeid`. `loadProductOrderList` takes `type, member_id`. `loadContent` takes `category_values`. The contract, though, already declares `loadInventoryGoodsList(int page, int pageSize)` and `loadContent(int productId)`, and marks the latter with a comment saying it exchanges goods. The comment on `loadMyIntegral` builds on the wrong premise: it contrasts itself with "the other member-scoped loads", when those take product ids and paging values. Anyone reading the presenter alone would pass the wrong values.

The exchange call is the worst case. `GoodsDetailsActivity` calls `loadContent(productId)` once the price is at or below the user's total score. Its success callback `onContentLoaded` receives the order number and opens `ChangeTheResultsActivity` with it under "id". So "content" is misleading on both sides. I'll rename the presenter method to `exchangeProduct`, rename the view callbacks to `onExchangeSuccess` and `onExchangeError`, and give the success parameter the name `orderNo` in the contract. I'll also rename the parameters to `productId`, `page` and `pageSize` and rewrite the comments to match, including the one on `loadMyIntegral`, which should now say the points belong to the signed-in user.

I'm leaving the repository method `getContent` as it is. It probably deserves the same treatment, but renaming it pulls the repository and its API layer into this change. That needs its own look. Here I only make the presenter and view layer say what they do. Since Java parameter names have no effect on overriding or call sites, those renames are safe. Values are passed in the same positions, so the paging calls behave exactly as before, assuming the repository really expects page then page size, which is worth checking.

Renaming methods on the view interface forces every implementer to follow, or the build breaks. That means `GoodsDetailsActivity`, `ForRecordActivity`, `IntegralRulesActivity`, `IntegralMallActivity`, `OrderDetailsActivity`, `MyIntegralActivity` and `ChangeTheResultsActivity`. Most of them have empty bodies and need only the new names. `GoodsDetailsActivity` has to call `exchangeProduct` and keep its toast on error and its navigation on success. The abstract `loadInventoryGoods` parameter in the contract should become `productId` too.

A test should pin the behaviour so the renames stay pure. `exchangeProduct(productId)` must pass that id to the repository unchanged. On success it must deliver `data.data` to `onExchangeSuccess`, not `msg`, and nothing when the presenter is detached. On failure it must deliver the message to `onExchangeError`. For the paged loads, a test should confirm that page and pageSize reach the repository in that order.